The publishing test in BuildRunnerTest only checks that sign tasks named signPom and signMavenPublication exist. It never confirms that publishing the Maven publication to the configured repository actually runs those signing steps. Signing therefore could come loose from deployment without the test failing. The test should prove that every signing task runs before the publish task, and that there are exactly two of them.

Right now the test looks up two signing tasks by name and asserts that they are not null. That tells me they exist. It does not tell me that publishMavenPublicationToMavenRepository depends on them, and that link is what matters when artifacts go to the Sonatype staging repository configured earlier in the test. It also ties the test to exact task names. Renaming a task, or changing how signing is wired, could break the test even though the result is correct.

I plan to fetch the publish task with getByName, so a missing task fails right away. Then I resolve its task dependencies with getTaskDependencies().getDependencies(deploy) and assert that this set contains every task that is an instance of Sign. I'll put the dependency set's toString in the failure message so that a failure shows what was actually wired. A containsAll check passes trivially if no Sign tasks exist, so I'll also assert that withType(Sign.class) has exactly two entries, matching the two tasks checked today. Both checks need the Task, Set and Sign imports. The plain ":elki-index" check further down, which expects no publishing repositories, stays as it is.